Pointer events reach every screen's pointLogic as a bare byte, 0 for a press and 1 for a release. Each screen then compares against those literal numbers. The meaning lives only in a doc comment, so the code is hard to read and easy to get wrong when adding screens. The press/release type should be named once and used consistently by CGame and every screen.

Right now CGame.pointerPressed calls curScreen.pointLogic with (byte) 0, and pointerReleased calls it with (byte) 1. Inside CGame's own pointLogic, a release during a script clears key bit 0x4000. A press either sets that bit or checks the tutorial rectangle. HelpScreen, AboutScreen, OptionScreen, GameOverScreen, GameWinScreen and GameMenuScreen each test `type == 0` in the same way. The only record of what 0 and 1 mean is the doc comment on CGame.pointLogic. I'll put named constants POINT_PRESS and POINT_RELEASE in IScreen. Every screen implements that interface, so all of them can use the names without qualification. The values stay byte 0 and 1 so behaviour doesn't change.

I'm keeping the byte parameter rather than switching to an enum or boolean, because that would change the pointLogic signature across every implementer for little gain. The sentence in the doc comment that explains the raw values becomes redundant, so I'll drop it. The two call sites in CGame and every comparison in the screens have to switch over together. A check should confirm that press still advances tutorial hints and that release still clears bit 0x4000 during a script.